The logout-then-login job still targets the old navigation bridge. It expects an `Outcome` result from the logout use case and calls `navigator.openLogin`. The web bridge now exposes `AnalyticsBridge2` with `viBeNavigator`, and the use case returns `ResultWrapper`. The job needs to work with that bridge and be startable as a coroutine block, so web-triggered logouts still end on the start screen.

Right now `NavigateToLoginJob` takes a `NavigationJavascriptInterface` owner. It calls `commonLogoutUseCase.logout(true)` and matches `Outcome.Success` and `Outcome.Failure`, logging failures through Timber. Then `LogoutNavigationBlock` calls `navigator.openLogin(false)`. The bridge it should belong to is `AnalyticsBridge2`. That bridge holds `viBeNavigator`, which is probably typed `BaseNavigator` now, plus `commonLogoutUseCase` and dispatchers. So the owner type, the result type names and the navigation call all have to move together.

The simplest fit is to make the job itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `run()`. The bridge can then hand it straight to `withContext` or `launch` on `loginScope`. A sibling job for home should follow the same shape. The constructor gains a nullable `Continuation` parameter that goes unused; I keep it only to match how the bridge probably builds these jobs, and I suppress the warning. The behaviour must stay the same: a failed logout (`ResultWrapper.Error`) is logged only, and `navigateToStart(false)` runs either way. A test should fake both success and error from logout and check that navigation happens once in each case.